Parsing a TransporteMaritimo element fails on real documents that leave out some vessel attributes. PermSCT, NombreAseg, NumPolizaSeguro, AnioEmbarcacion, NombreEmbarc, Eslora and Calado are all treated as mandatory today, so XML that omits any of them is rejected. The schema we need to accept allows these seven to be absent. The parser should accept such documents, keep whatever values are present, and still reject documents that are missing the attributes that remain truly required, such as Matricula and NumCertITC.

Right now parseXml reads each attribute of the TransporteMaritimo element with either readRequiredAttr or readOptionalAttr. PermSCT, NombreAseg, NumPolizaSeguro, AnioEmbarcacion, NombreEmbarc, Eslora and Calado go through readRequiredAttr, so a document that leaves any of them out is rejected. The method's doc comment appears to say the same thing about a missing required attribute. Those seven are allowed to be absent, so the mandatory checks are too strict and reject valid input.

The fix is to switch those seven reads to readOptionalAttr, the same helper already used here for NumPermisoSCT, TipoEmbarcacion, NumeroOMI and Manga. I am not adding a special case or a new helper. The reads for Matricula, UnidadesDeArqBruto, NumCertITC, NombreAgenteNaviero and NumAutorizacionNaviero stay on readRequiredAttr. The setters then receive whatever readOptionalAttr returns for a missing attribute, probably null. I still need to check two things. First, whether the setters or any validation elsewhere assume these fields are non-null. Second, whether the serialization path writes these attributes unconditionally, because an absent value should not be written as an empty or "null" attribute. Getter docs or annotations that call these fields required may also need updating.

Tests should cover three cases. An element with all seven attributes missing should parse without error and leave those fields empty. An element with them present should keep its values exactly. An element missing Matricula or NumCertITC should still fail as before. A round-trip test would confirm that absent optional attributes are not written back out.